MagicLinkLoginInteractor still chains its login result with the old vocabulary: `then` for the follow-up step and `ifLeft`/`ifRight` when folding. The other interactors are moving to the shared result helpers in `com.m360.mobile.util`, so this one should too, with no change in how magic-link logins resolve.

Today `execute` calls `authApi.loginWithMagicLink`. It passes the tokens on with `.then(::loginWithTokens)` and maps API error ids to business responses with `mapApiToBusinessErrors`. `INVALID_TOKEN` becomes `Response.BadToken`, and the expired-token ids are mapped as well. It then folds the result. The left side is returned as the response. The right side is turned into an `M360Error`, reported, and wrapped in `Response.Failure`. The shared helpers use first/second naming, so `ifLeft` becomes `onFirst` and `ifRight` becomes `onSecond`. Each branch keeps its body exactly as it is. I need to import `flatMap`, `fold` and `map` from the util package.

For the chaining step I use `flatMap { loginWithTokens(it) }` rather than a function reference. That is probably easier to resolve against a suspend extension. The behaviour should not change. A test should check three things: a good token yields the `loginWithTokens` response, each mapped error id yields its business response (for example `BadToken`), and any other error is reported and returned as `Failure`.